Configuring a bed sensor from the Wi‑Fi page is unreliable. After entering a network name and password, tapping Next and choosing Wi‑Fi configuration, the sensor should receive the network that was just typed. Today, when the sensor answers "ok", the success message appears, but a send‑failed message replaces it about three seconds later. Users are told the setup failed when it worked. The wanted outcome is that the sensor gets the typed network and that a successful send is reported only as success.

When the Wi‑Fi configuration option is tapped, the popup is dismissed and WifiConfig() is called. It passes the trimmed text of mWifiName and mWifiPwd to sClient.open(). The click handler also posts message 3 to deviceQueryHandler with a 3‑second delay, and that message shows the send‑failed toast. In the socket listener, a case‑insensitive "ok" reply sends message 1, the success path, and then closes sClient. Nothing withdraws the delayed message 3, so it still fires after a success and the failure toast replaces the success one.

The fix for the toast is to remove pending message 3 in the "ok" branch before sending message 1. That keeps the 3‑second timeout for genuine silence or a non‑ok reply. The else branch keeps the client open, so a retry should still work there. I am also updating the comment at the post site so it names the sensor's "ok" as a second way to beat the timeout, besides the "connandsend" broadcast.

The client has a second problem. WifiConfig() reuses whatever sClient already holds, and the "ok" path closes it. A second attempt would probably go through a closed client, and I still need to check where sClient is first assigned. The simplest fix is to build a new SClientTest with the application context and socketListener at the start of every WifiConfig() call. Each attempt then gets a live client.

The test should set up a sensor, type "HomeNet" and a password, click Next, and click wifi_config in the latest popup. It should then wait for the deploy_secc toast and assert that the sensor's ssid is "HomeNet". After idling the main looper past the timeout, it should assert that deploy_secc is still the latest toast.